Some names in the EPG canvas code say the wrong thing. The tap loop's flag is called "interleave" when it really means "a row handled this tap", and onShowPress has a meaningless parameter name. Rename them so readers stop misreading the loop, with no change in behaviour.

In CanvasGestureListener, the tap handler walks owner.canvasStates and stops once a state's onTouch returns true. The German comment says exactly that: stop as soon as a row has processed the tap. The flag holding that result is named "interleave", which suggests something about interleaving and hides the early exit. I'll rename it to "consumed". That matches the usual touch-handling sense of an event being consumed and reads naturally in the loop condition. The arg0 parameter of onShowPress becomes "event" to match the other handlers.

This is a pure rename. The loop condition, the assignment from state.onTouch(event, owner.scale) and the unconditional return true stay as they are, so no test should show any difference. At most, a quick check could confirm the iteration still stops at the first state that returns true. Alongside this I'm making similar renames in EpgCanvasState (textMetrics to scroll, settings to infoHandler), also without touching any logic.